Several calculations in the Zeikin class give wrong answers for large inputs because they are done in 32-bit integer arithmetic. With very large heir, dependant or disabled-person counts, the inheritance-tax basic deduction and the dependant and disability deductions can wrap around to nonsense, even negative, values. The "is the income adjustment deduction available" check can also flip wrongly. The unemployment daily wage takes a needless detour through six months' pay. Every result should follow the FY2023 rules for any input the entities accept, and the tests pinning those rules should pass.

In the inheritance-tax routine, the number of heirs is built as an int from the spouse flag plus `ko`, the child count from `ninzuu`. The basic deduction `3000 + 600 * souzokunin` is then computed in int and only afterwards stored in the double field `souzokuzeikisokoujyo`. Adding one to a child count near the int maximum wraps, and multiplying by 600 wraps much sooner. The deduction can come out negative, which inflates `kazeiisansougaku` and the tax that follows. The heir count should be held in a long, with the spouse term added to `(long) ko`, and the multiplication done as `600.0 * souzokunin` so it happens in double. I prefer that to clamping the counts, because clamping would change meaning for valid input and only hides the overflow. The zero-heirs check stays as it is. While I'm there, I also want a comment on the spouse tax reduction that states the formula being implemented: the total times the smaller of the spouse's share and the larger of 160 million yen or the statutory share, divided by the total taxable value. It makes no difference to behaviour.

The income-deduction routine has the same problem. `out.aged`, `out.dependent`, `out.handicapSpecial` and `out.handicap` each multiply an int count by an int amount, such as 48, 38, 63, 40, 75 or 27, in int arithmetic before widening to double. Writing the amounts as double literals moves the whole expression into floating point, so large counts give large deductions, not wrapped ones. On the same lines, `tyouseiTaisyou` is currently decided by `tokutei + tokubetuSyougai + doukyo > 0`. That int sum can overflow to a negative value and wrongly turn off the income adjustment deduction. Testing each count separately with `> 0` and `||` avoids the sum entirely. This assumes `ninzuu` never returns a negative, which I probably should confirm.

For unemployment insurance, the daily wage is six months' pay divided by 180 days. That is the same as monthly pay divided by 30. The current `gessyuuEn * 6 / 180` does an extra multiply. If `gessyuuEn` is integral, the multiply by 6 can overflow. If it is a double, the extra step can leave rounding noise right at the 2746 floor or at the age-based `jyougen` caps, and those values feed the 5110-yen band test. Dividing by 30 directly removes both risks and matches the rule. I'll note the relationship in a comment. Whether the yen-truncation mentioned in that rule actually happens anywhere still needs a look, since this expression does not floor.

I'm not changing anything else: the tax tables, the bracket lookups and the rounding helpers like `kirisute` stay untouched. I also need to check whether other callers or entity fields assume the heir count is an int. I believe `souzokunin` is only used locally, but I should confirm that.

The tests should pin the normal FY2023 figures at bracket bounds, so that these changes are shown not to move ordinary results. They should also cover the overflow cases. A child count large enough to overflow int should give a positive basic deduction equal to 3000 plus 600 per heir. Dependant counts near the int limit should give proportionally large deductions. A mix of special-dependant and disability counts whose int sum would wrap should still turn the adjustment deduction on. For the daily wage, the tests should check the floor and the caps at monthly pay values that land exactly on the boundaries after dividing by 30.